The web "about" screen still refers to the old locations and names that the rest of the app is leaving behind. The API URL constants are now reached from a single package, and the base activity's page identifier has a clearer name. This screen needs to follow both so it keeps compiling and keeps reporting its page the same way.

Right now WebAboutActivity imports ApiUrls from com.weather.spt.net.api and sets the inherited pageName field to "commWebView" in onCreate. Other screens import ApiUrls from yet another place, com.weather.spt.api.client, so there is no single home for the URLs. The effort now puts that class at com.weather.spt.api.ApiUrls and renames the page field on BaseActivity to pageTag. Once both moves land, this file stops compiling unless it follows them.

The fix here is only the import path and the field name. The value stays "commWebView", so whatever reads the tag, probably the analytics calls, should see no difference. I want to check that nothing in the project still imports the old package paths or assigns to pageName. A build of the whole module is the real check. A small test could confirm that this activity still reports "commWebView" as its page tag.